TrackItemContent declares its key, value and dialog state holders as R.MutableState, while the surrounding code passes and reads R.Y_2 state holders. Because of this mismatch, the track row content probably cannot be built from the list content that creates it. It should accept the same state holder type as its callers, and its row behaviour should stay the same.

TrackItemContent stores items, selectedItem, focusRequester, keyState, valueState, onSelect, dialogState and counterState from its constructor. In its body it reads keyState into a local and checks it with composer.f, so the cached key handler is rebuilt only when that state changes. Three of these holders are typed R.MutableState. Elsewhere, state holders are handled as R.Y_2; for example, another screen casts to R.Y_2 and calls getValue. ChannelListLazyContent builds a TrackItemContent from mutableState, mutableState2 and mutableState3, so those arguments are probably R.Y_2 values that do not match the declared parameter types. I still need to confirm their exact types.

The fix is to retype keyState, valueState and dialogState as R.Y_2. That covers the fields, the constructor parameters and the local keyState in the body. counterState stays R.c0_2, and the other parameters keep their types. The key handler caching depends only on keyState's identity through composer.f, so its logic does not need to change. I should search for other constructors of TrackItemContent and any other leftover uses of R.MutableState. A check should confirm that the project compiles with the ChannelListLazyContent call site, and that a row still shows the selected item and rebuilds its key handler when keyState changes.